Inflating the item_study_plan layout does not give a working binding for a study-plan step: the step's title should show the string resource bound to it and be empty when that resource is missing or 0. Study-plan rows need this to show their titles.

Right now this switch holds a LAYOUT_ITEMSTUDYPLAN case that checks the "layout/item_study_plan_0" tag and builds an ItemStudyPlanBinding. DataBinderMapperImpl splits layout ids into blocks and switches per block. LAYOUT_ITEMSTUDYPLAN probably belongs to block 4, next to LAYOUT_ITEMSUPPORT. I still need to confirm that against the id, but if it holds, this case is never reached. I'll move the case into block 4 with the same tag check and the same "invalid" exception text. Then I'll drop both the case and the ItemStudyPlanBinding import from this file. A second copy would only hide which branch really runs.

The binding also needs something it can show. The shared ShapeImageBinding base exposes a colorValue, which doesn't fit a title string. I'll rename it to resId, with setResId, and update the doc comment. Every other subclass of ShapeImageBinding still needs a look for the rename. ItemStudyPlanBinding sets titleText from resId and clears it when resId is null or 0. It finds avatarImage, badge and overlay by id, and passes them to the base in the base's order: overlay, title, avatar, badge. A test should inflate R.layout.item_study_plan and check four things: the class is exactly ItemStudyPlanBinding, the title matches a real string after executePendingBindings, avatarImage is the view with that id, and resetting to 0 clears the text.